Several modules each define their own ServerOrderDetailActivity, and their view-binding classes carry numeric-suffix names such as ServerOrderDetailActivityBinding2 that collide or say nothing about which layout they belong to. The doctor module's order detail screen should use a binding named after its layout, so the modules stay distinct and readable.

The doctor-side ServerOrderDetailActivity, routed at "/ServerDoctor/ServerOrderDetail", extends BaseActivity with ServerOrderDetailActivityBinding2 as its binding type. The suffix "2" exists only to keep it apart from the similarly named bindings in the accompany and sharers modules, and it doesn't say which layout it binds. The doctor binding class is being renamed to ServerDoctorOrderDetailActivityBinding, after its layout server_doctor_order_detail_activity. The accompany screen takes the plain ServerOrderDetailActivityBinding name and sharers becomes ServerSharersOrderDetailActivityBinding, so every name is unique and readable.

Here I swap the import and the generic argument. Nothing else in the activity should care, because the fields it touches are the same public view references under the same names. ServerOrderDetailBindingImpl must extend the new abstract class too, and any leftover reference to ServerOrderDetailActivityBinding2 in the project probably needs a search. A build that compiles, plus opening the screen to check the countdown, popup and address and remark events still bind, is the check that matters.